The lock record list adapter is hard to read and maintain because it overrides and calls methods with unclear single-letter names (a, b) rather than the named binding methods of the list adapter base class and view holder it extends. It probably does not hook into the base class's binding step as intended. I want it to use the library's readable binding API, with exactly the same result on screen: the same colours for warning, open and other records, the same record name and the same date and time text. The other adapters should follow the same convention.

Today the record adapter extends BaseQuickAdapter and overrides a protected method named a(BaseViewHolder, LockLog). On the holder it calls b(id, colour) for text colour and a(id, text) for text. These names are unclear. They say nothing about intent, and the override probably does not line up with the per-item binding hook the base class calls. I plan to override convert and to use setTextColor and setText on the holder. Keeping the rest of the body as it is stops the behaviour from drifting. A WARN action colours tv_record, tv_month and tv_year red. An OPEN action colours tv_month and tv_year in the main colour and leaves tv_record in the text colour. Any other action gets the text colour everywhere. The record name comes from EnumRecord.getName with the action's decimal string. tv_year shows formatDotDate of the create time and tv_month shows formatTime.

I am deliberately not restructuring the colour logic. The keys are still parsed with Integer.valueOf on each comparison and unboxed against the short action type, so a key that is not numeric would still throw. Tidying that is a separate concern from this rename.

The same renaming has to happen in the sibling adapters so the project uses one vocabulary. The multi-item record adapter needs addItemType, getView, setImageResource and mContext. The filter and attend adapters need convert and setText, and the attend adapter also needs addChildClickViewIds for tv_dowm. The attendance activity's tab and pager setup needs the same treatment. A test should bind a WARN row, an OPEN row and some other action type, then check each view's colour, the record name, and the two date strings formatted from the create time.